The anchor income page drives its SmartRefreshLayout through calls like `e(false)`, `a(...)`, `f()` and `c()`, and through an unclear listener type `e_2`. Nobody can tell from reading it what disables pull-to-refresh, what sets the footer, or which call ends loading. The page should use the library's real, readable refresh API, matching the other list screens, so it stays maintainable and keeps compiling against the published library.

Today the page turns off pull-down refresh, attaches a `ClassicsFooter`, and registers a load-more callback that calls `requestPage(page, true)`. `finishRefresh()` checks two state methods and calls one of two finishing methods. All of this goes through single-letter names. `a` is overloaded for the footer, the listener and one of the finishing calls, so which call is which can only be told from argument types and guesswork. I map them onto the named SmartRefreshLayout API. That means `setEnableRefresh(false)`, `setRefreshFooter`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The check becomes `isRefreshing`/`finishRefresh`, then `isLoading`/`finishLoadMore`.

The if/else-if order stays as it is. `finishRefresh()` is documented as running more than once per request, so a call when neither state holds has to remain a no-op. I keep the lambda with its cast rather than switching to an anonymous class. That keeps the edit mechanical, because the load-more path keeps calling `requestPage(page, true)`.

The same pattern shows up in sibling pages and activities, and they need the same mapping so the old imports can go. `EventBus.c().b`/`c` in places probably wants `getDefault().register`/`unregister` too. A test should pin down that scrolling to the bottom triggers the next page, that pull-down does nothing, and that the footer spinner stops after a response even when `finishRefresh()` is called twice.